In the message/chat session list, each row loads the avatar by hand: it finds the ImageView, sets the default placeholder, then calls the image loader. This differs from the rest of the list code. The preview line also needs to show the session's content text. Rows should show avatars through the same path other lists use, and show the session's current content text.

Right now `getView` in `MsgAdapter` gets the view holder, casts `R.id.avatar` to an ImageView, sets `R.drawable.default_avatar`, and calls `ImageLoader.loadImage(avatar, session.getAvatar(), true)` directly. The name, content and time already go through `holder.setText3`, so the avatar is a field handled outside the holder's setters, as is the unread `numlayout`. I want the holder to own this. I'll call `holder.setAvatar(R.id.avatar, session.getAvatar())`. Then the ImageView and ImageLoader imports are no longer used here, and I can drop them. I still need to check that `ItemViewHolder.setAvatar` exists and that it sets a placeholder before loading. Recycled convertViews must not keep showing the previous row's picture while the new one loads. The current code guards against that by setting the default first.

The preview text comes from `session.getLastMessage()`. I'll switch it to `session.getContent()`, which `ChatSession` is probably meant to expose. Other callers of `getLastMessage` probably need a look as well. A test should check that a recycled row shows the placeholder, not the old image, and that the content field shows the session's content.